Several generated-style Java classes in the C# code generator assign a value to a throwaway local and then copy it straight into a second local. Examples are the cache-key lists in the property event handler and the trace-part lookup, the origin lookups in the trace code, and the result variable in the out-event raiser collection. These redundant temporaries make the code harder to read and review. I want them gone, with every value computed exactly as before and no change to caching, locking or return values.

In OutPropertyEventHandler, each cached factory method builds its cache key in two steps. It first creates a list with CollectionLiterals.newArrayList, typed as ArrayList<TypedDeclaration> or ArrayList<Object>, and stores it in _newArrayList. It then copies that into the final ArrayList<?> __key. Nothing else reads _newArrayList, so the intermediate only adds noise. The same shape appears in propertyEventDefinition, _propertyChangedEventArgs, _event_handler and _newValue. It also appears in ConceptSequenceTransformation's _tracePart, in the two origin lookups in CsharpTraceCode, and in the unused-then-overwritten result variable in CsharpNamedInterfaceClasses.outEventRaisers.

The simplest fix is to initialise the final variable directly from the expression. Assigning an ArrayList<Object> or ArrayList<TypedDeclaration> to ArrayList<?> compiles without any cast, so the wildcard key type can stay as it is. I won't restructure the cache lookup itself or merge the duplicated cache methods into a helper. That would touch the synchronized blocks and the cache-before-initialise ordering noted in the comments, and that ordering matters for repeated requests. Keeping the change to local-variable cleanup keeps the behaviour identical. I'll also leave the ClassCastException-prone cast in CsharpTraceCode alone, since it is out of scope. The comments stay where they are.

The edge cases are trivial. Evaluation order is unchanged because each removed temporary was immediately copied after its last assignment. Key equality still rests on ArrayList.equals, so an empty list from one call still matches an empty list from the next, and the single-element key in propertyEventDefinition still compares by element. Existing generator output tests should pass unchanged. A check worth keeping asks whether repeated calls to _event_handler or propertyEventDefinition with the same declaration return the identical cached instance.